The war map screen and the classes around it are full of leftover manual memory housekeeping. Local `Timer` references get set to `null` right after scheduling. `bgImage` gets nulled on the line just before it is reassigned from `game.loadImage`. Elsewhere in the project, casts and temporaries serve no purpose. These lines do nothing on a garbage-collected runtime, make every handler longer, and suggest that the nulling is load-bearing when it is not. I want this noise cleaned out across the map screen and the related screens, with gameplay, timing and messages left exactly as they are.

In the map screen, each action handler follows one pattern. It sets `bgImage = null`, then immediately assigns `bgImage = game.loadImage(...)` with the next picture, then calls `showMessage`. Taxes, moving to another city, rest, joint attack, seeking wealth, tribute, sowing discord, recruiting, disbanding, fortifying, battle start and end, and the attack, encircle, tactic and retreat steps all do this. The places that schedule `ActionTask`s do something similar. They create a local `Timer`, call `schedule` one or more times, then set the local to `null`. That happens in the constructor, in `toggleTimeBar`, in `showMessage`, and in the turn-end block that queues actions 3, 4 and 5.

None of this nulling changes behaviour. `bgImage` is overwritten on the very next statement with nothing in between, so the image it held becomes unreachable either way. No other thread could observe the null in that gap and act on it. For the timers, nulling the local does not cancel anything. A `java.util.Timer` keeps its own thread alive and holds its scheduled tasks regardless of whether our stack variable still points at it, and the local goes out of scope when the method returns anyway. So the tasks still fire at 1000, 2000, 3000, 4000 and 6000 ms as before.

One edge case is the rare `loadImage` failure. If it throws, the old code would leave `bgImage` null, while the new code leaves the previous image in place. That seems preferable, or at worst harmless. It is worth a quick look at what `loadImage` does on a missing resource, but that is probably an existing concern either way. In `beginAttack`, `encircle` and `useTactic` there is an early `inWar` return before the image load. Removing the nulling does not reorder anything relative to that check.

I'm deliberately not going further. I could hoist a single shared `Timer` field instead of creating one per call, or cancel timers explicitly. That would change thread lifetimes and ordering, and it is a behavioural change, not a cleanup. The same goes for reorganising the repeated "set background, show message" pairs into a helper. It is tempting, but it widens the change beyond removing dead statements.

The same sweep applies elsewhere. `ActionTask` casts `view` to `Canvas` before `repaint`/`serviceRepaints`, and since the view type already has those methods, the casts and the `Canvas` import can go. `WorldState` casts elements to `City`/`Officer` only to put them into a raw `Vector`, and it initialises `neighbors` with a throwaway `new Vector()`. The midlet nulls screen locals after `setCurrent`. The info screen has unused locals like `alloted` and `allotedFunds`, a pre-allocated `relations` array, and a `tempInt` that can just be `maxCount`. I'll keep the recruit prompt text identical, showing the same upper bound.

For verification, the behaviour to pin down is timing and display. After each action the right background and message title/text appear, and the message clears after about a second. The time bar hides after about three seconds. The end-of-turn sequence still runs actions 3, 4 and 5 in order, with `pendingTasks` at 3. The recruit field still caps at the smaller of room and affordability. A build check confirms the removed casts and imports were truly redundant.